The shared helper that joins two numbers around a separator for counters like "3/5" is called ConcatHelper2, a name that says nothing about its job. Give it a descriptive name, and update every quiz, dictation and progress screen that calls it, so call sites read clearly.

Today the progress counters in QuizComposablesKt call ConcatHelper2.join, first with the answered count over items.size() and then with the correct count over items.size(), both with "/". Several other screens call ConcatHelper2.concatWithNumbers the same way, with either "/" or " / ". The helper only places the label between two ints, so that 3, 5 and "/" give "3/5". The "2" suffix and the vague "Helper" hide this. I want a name that describes joining a number pair, and I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

This is a pure rename, so behaviour must not change. Every caller switches to the new class name with the same method and arguments. That covers this file's two join calls, the join call in DictationScreensKt, and the concatWithNumbers callers in AnswerFeedbackScreen, StudyProgressContent, MyWordsUiState, QuestionScreenContent and WordBatchQuizScreenKt. I still need to check the whole project for any other references to ConcatHelper2. A test should pin down that the output is unchanged, for example "3/5" and "3 / 10".